The Pillow intent entity is written against reader, writer, default-value annotation and parse-exception types that don't match what the shared intent utilities and their object mapper work with. The entity types even create their output with the mapper's object-node factory and assign it to the writer type. As a result the class doesn't fit the rest of the intent layer.

Pillow should read and write the same JSON tree representation the utilities use. Its mode enum should declare its fallback constant in the form the mapper recognises. Its parse failures should surface as the mapper's own exception. The JSON it reads and writes should stay exactly as it is today.

Right now Pillow's static read takes an IntentReader and an optional hint. It resolves the entity type through IntentUtils.readEntityType under the name "Pillow", then fills each optional slot only when entity.has(key) is true. write casts the result of IntentUtils.writeEntityType to IntentWriter and calls set for every slot that is present. The nested entity types __switch, battery, mode and heatLevel follow the same pattern. Their write methods already call IntentUtils.objectMapper.createObjectNode() but store the result in an IntentWriter. PillowMode marks Sleep with a DefaultValue annotation, and every read signature declares IntentParseException.

That mismatch is the problem. The mapper hands back object nodes, and the utilities probably accept and return JSON tree nodes. Meanwhile this file speaks through wrapper-style types whose packages don't correspond to anything IntentUtils uses. The sibling domain classes have the same shape with slightly different package names for the same four types. Some of them also call factory methods like createWriter or createNode that I wouldn't expect an ObjectMapper to have. So this is not specific to Pillow. Every domain entity needs to move onto the Jackson tree model together.

I'll use Jackson's own types directly. JsonNode goes where IntentReader was read from, and ObjectNode goes where a mutable writer is needed. JsonEnumDefaultValue replaces DefaultValue, and JsonProcessingException replaces IntentParseException. I considered keeping IntentReader and IntentWriter as thin adapters over the nodes, but that would only add a translation layer. The bodies already use exactly the JsonNode and ObjectNode vocabulary: has, get, set and createObjectNode. Because of that, the bodies stay as they are and only the types and throws clauses change. The top-level write keeps returning the read-only type, now JsonNode. The nested write methods return ObjectNode, which is what the code already builds.

Several edge cases need care.

- **The ObjectNode cast.** The cast of writeEntityType's result to ObjectNode only holds if that method always returns an object node for every EntityType. That is probably true because the nested writers build object nodes, but I should check it in IntentUtils.
- **Enum fallback.** JsonEnumDefaultValue only takes effect when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled. Otherwise an unknown mode name will fail instead of falling back to Sleep. I need to confirm how IntentUtils.objectMapper is configured and whether readSlot goes through that mapper for PillowMode.
- **Partial payloads.** A payload missing some keys must still parse, leaving the other slots empty, which the has checks preserve.

Other code has to move along with this. The sibling entities (FootBath, Hood, CeilingFan and the rest) need the same conversion. Their odd factory calls should become createObjectNode. Any caller that dispatches to these read and write methods, probably by reflection given the InvocationTargetException and NoSuchMethodException in the signatures, has to look them up with JsonNode parameter types now. A lookup by the old parameter type would fail at runtime, not at compile time, so that needs a search. Callers that caught IntentParseException have to catch JsonProcessingException instead.

Tests should pin down several things:

- A full Pillow round-trips through write then read with every slot intact, and the keys match between the two methods.
- An entity carrying only some keys reads back with the absent slots empty.
- mode's name reads as the right PillowMode constant, and heatLevel's number reads as a Miai.Number.
- The empty entity types __switch and battery write an empty object and read back from any node.
- If the mapper enables the unknown-enum feature, an unrecognised mode name reads as Sleep. If it doesn't, the test should show the failure surfacing as JsonProcessingException.